When a kept-online package is inserted through the battery content provider, the returned row URI is built from a different package-info contract than the one callers use for this table. That URI should address the new row, so it can be queried, updated and deleted directly.

Today the insert path writes into the "packageInfo" table. On a positive rowId it builds the result with ContentUris.withAppendedId on NetColumns.PackageInfos.CONTENT_URI. That constant probably does not match the URI callers and the provider's matcher use for this table. If so, a caller who queries or updates the returned URI hits a mismatch instead of the row just written. The fix is to append the rowId to the CONTENT_URI of the contract the rest of the code now uses, and to swap the import to match. I would rather point at the one shared contract than hand-build a URI string in the provider, so the authority and path stay in one place. Other users of NetColumns probably need the same switch and still need a look. The alarm history insert has the same kind of mismatch and should be corrected alongside.

A Robolectric test should check that the insert result equals the table URI with seeded + 1 appended, starting from the 40 seeded rows. It should check that querying that URI returns the inserted name, that update through it and delete by its name touch only that row, and that an extra selection that does not match updates nothing. It should also pin that inserting on an item URI gives null, that a missing name is stored as "", and that the blank row's id is above 40.